The transaction list takes a search string but never narrows to match it. Typing a query leaves every row visible, so users scrolling long customer histories cannot find a transaction by its comment. Searching should show only matching rows, and clearing it should bring back the full list.

TransactionAdapter already holds a searchQuery field, but nothing uses it to narrow items. Other code probably sets a searchText property on the adapter, which it does not expose yet. So I add searchText as a plain alias over searchQuery and add a filter() call that applies the query and redraws. I match case-insensitively against each transaction's comment, since that is the free text a user remembers.

The danger is that filtering overwrites items, so a later, wider query would only see the already narrowed rows. To avoid that, I keep the full list in allItems while a search is active. Each filter() call starts from allItems, or from items when allItems is null. An empty query puts the full list back in items and clears allItems. A test should check that narrowing twice with different queries still draws on the full set, that matching ignores case, and that an empty query restores every row. One open point: if items is replaced while a search is active, a stale allItems could bring back old rows, so the code that sets items still needs a look.